When a price alarm is turned into XML, the serializer casts the recipient and the body to String even though those getters probably already return String. The extra casts add clutter and likely draw redundant-cast warnings. The XML output should stay exactly the same.

In toXml, the "Contract" attribute is set from a cast of pricealarm.getRecipient(), and the "Msg" attribute comes from DoubleStrings.escapeUnicode applied to a cast of getBody(). These casts look like leftovers: the getters most likely return String already. I still need to confirm that in the declarations of PriceAlarm or its RestorableValues / EmailNotification side. If one of them returns Object or a generic type, removing the cast would stop the code from compiling.

When the return types are String, dropping the casts does not change behaviour. The attribute values are the same, and a null still flows through as it did before. The Type, Value, Box, Mute and Enabled attributes stay as they are. No other code has to change. A round-trip test is the right check: serialize an alarm whose body holds non-ASCII text and confirm that the Contract and Msg attributes match what they were before.